The debug byte counters for bytes read and written are inflated: the same bytes are counted several times depending on which logging call is used. Logging a slice of an array also logs bytes from the start of the array, not from the given offset. The counts and logged bytes should match the actual traffic.

Today the counts are added at every layer. logInByte and logOutByte already bump the counters per byte, as the existing comment says. The ranged logInBytes and logOutBytes then add len again on top. The whole-array overloads delegate to the ranged ones and add b.length a third time. AppxOutputStream.write(byte[]) calls the ranged logOutBytes and then adds b.length to the AppxDebug counters itself. Separately, the ranged loops index b[i] instead of b[off + i], so a slice with a nonzero offset logs the wrong bytes.

I'll make the single-byte methods the only place that counts. The ranged and whole-array methods just delegate and do no counting of their own. The loops index from off + i. The extra counting in AppxOutputStream.write(byte[]) goes too, and its comment gets updated. The other stream classes and write/read paths probably bump counters in a similar way and still need a look. A test should log a slice with a nonzero offset and check two things: the logged bytes are exactly that slice, and the counters grow by exactly len. It should check the same for whole arrays and single bytes.